The sound-mode sync call into the change manager's applyValue uses argument names that, like several other call sites, probably do not match the parameters applyValue actually declares, so the code fails to compile. It should build again and keep the current sound-mode sync behaviour.

SoundModeSyncLambda calls repository.changeManager.applyValue with named arguments: item, scope, localOperation and remoteOperation. The same method is called at two other call sites with different names, such as changePoint and afterUpdate, or scope, syncOperation and persist. That suggests the names were guessed, and probably not all of them match the real signature. I could rename the arguments to the declared parameter names. Passing them by position is simpler, though, and it matches how the other call sites are being fixed. The values and their order stay the same: the item, then ChangeScope("USER_INTERFACE", "UI_SOUND_MODE", SingleScope(soundMode)), then the local lambda, then SoundModeSaveLambda(enabled, repository, null, 3).

The risk is that positional arguments depend on applyValue's declared parameter order, so I still need to check that order. If it differs, the arguments would be matched to the wrong parameters, either failing to compile or behaving differently. The existing comment describes the intended behaviour. When enabled is true, the local step is an empty lambda. When it is false, the local step calls stringKeySuspendUpdate(soundMode). The remote save runs in both cases. A test should check both branches: stringKeySuspendUpdate is skipped when enabled and called when disabled, and the remote save and the single-soundMode scope are used either way.